The app's OneSignal setup in MyApp and its notification-opened handler call the SDK through single-letter members such as OneSignal.a, OneSignal.b, result.b.a and result.a.d.f. It is unclear what each one does, so the code is hard to read or maintain. It should use the SDK's descriptive API instead (setLogLevel, startInit, setNotificationOpenedHandler, notificationOpened, and the action and payload fields) and behave exactly as it does now.

Today onCreate calls OneSignal.a with two LOG_LEVEL values, then chains b(this).a(handler).a(true).a(). NotificationOpenLogger overrides a method named a and reads result.b.a, result.a.d.f and result.b.b. I can map each call from its argument types and usage. The two-level call sets the log level, and b(this) starts the builder. The handler argument registers the opened handler, a(true) is the unsubscribe-when-notifications-are-disabled flag, and the bare a() finishes init. On the result, b is the action, whose ActionType is its type and whose string is the actionID. a is the notification, d is its payload, and the JSONObject f is additionalData. I want real names rather than comments over the letters, because comments would drift and would not help callers.

Behaviour must stay the same. optionID is still set only when the type is ActionType.ActionTaken and stays null otherwise, and the data object still feeds the customKey handling. The opened helper in LaunchTest builds results through the same fields, so it has to assign notification, payload, additionalData, action, type and actionID. Other callers probably need the same update and still need a look. Tests should pin that ActionTaken yields "btn-7" as the optionID and that other action types leave it null.